The role picker screen stores the roles it shows in a field called `mCommonUsers`. It holds `UserRole` objects, not users. In the tag click handler, a local is named `mUserRole` with a member-style prefix. These names mislead anyone reading or changing the code. They should describe what the values are, and behaviour should stay exactly as it is.

At the moment the activity fills `mCommonUsers` in server order. It adds a role only if the role has a non-null, non-empty name, and it puts that name into `mTags` in the same step. That keeps the two lists aligned, so a tag's position indexes straight into the list. When a tag is clicked, the role is read by position and returned in the "role" extra with result code 200. The field name looks copied from a contact-search screen that holds real users, which is probably why it says "users". I'll rename the field to `mRoles`, rename the local to `role`, and update the comment that mentions the field.

This is a pure rename. The filtering, the ordering and the parallel add to `mTags` must stay untouched, because the position lookup depends on them. I'll make sure nothing else in the file still uses the old name, since it's package-private. Sibling activities are getting similar naming cleanups. A quick check should confirm that tapping a tag still returns the matching role with result code 200.